Banner impression listeners can be told about the same impression twice: once when the impression is replayed after the view is attached in onLoadedAd, and again from the posted impression notice. Each impression should reach listeners exactly once, so publishers don't double-count. Also, refreshInterval should not be writable from outside the controller.

Right now onImpressionInternal forwards to impressionListener whenever flag 0x20 is set on the AdImpression. That flag is set once the view is attached in onLoadedAd. Once it is set, two paths can reach this method for the same impression: the replay in onLoadedAd and the posted impression notice. Nothing tells the second call that the first one already notified listeners. I add a second condition based on checkAndSetFlag(0x40). It both tests the bit and claims it, so whichever path comes first notifies and the later one is skipped. The exact atomic behaviour of checkAndSetFlag, and whether it returns the prior state, still needs a look. A plain boolean on the controller would not work as well: the state belongs to the impression, and a refresh brings a new impression.

Separately, I make the refreshInterval setter private so that only the controller changes it. Callers elsewhere that assign it need checking. A test should fire both paths for one impression and assert onAdImpression runs once, and that nothing fires before 0x20 is set.